In ShopLinkVM, the block that counts inventory entries for a decoded result uses loop and local variable names that say nothing. Associated-code items and replacement-code items are both called inventory2. Their inventory lists are called one and two, and the nested associate is called item2. This makes it hard to tell which list is being added to size at each step. I want these names to state what they hold, and the counting behaviour must stay exactly as it is, so the code is easier to read and review.

The counting code walks two collections from decodingData. For each BuyMaterielAssociate in getMaterielAssociatedDecodingDTOList, it adds the size of that associate's getMaterialDecodingInventoryDTOList. For each BuyMaterielReplace in getMaterielReplaceDecodingDTOList, it adds the inventory sizes of that replacement's nested associates, then the size of the replacement's own inventory list. The trouble is naming. inventory2 is used for both an associate and a replacement in two sibling loops. one shows up in two different scopes. two gives no hint that it is the replacement's own list and not an associate's. A reader has to trace types to follow what is summed.

I am only renaming. The loop variables become associate, replace and replaceAssociate. The lists become associateInventories and replaceInventories. I use associateInventories in both the top-level and the nested associate loop, because the two are separate scopes and hold the same kind of list. The null and empty guards stay on the outer and nested collections. The per-item inventory lists are still dereferenced without a null check, as before. Changing that would alter behaviour, so it is outside this change. Pulling the sums into a helper is also possible, but I am keeping this a local rename so the review stays easy.

Nothing else needs to change. These are local names confined to this block. The comment after the loops still correctly says the count covers only the associated and replacement lists. For a test, any existing check should show that, for a decoded result with associates, replacements and replacement associates, size is the same total as before.